The list library's item wrapper and its config no longer agree with the code that uses them. The wrapper mixes styles: the image is read through a function while the name and descriptions are properties. Some app subclasses override with nullable return types that the base does not declare. The list adapter still reads fields that do not match the wrapper or the config. As a result the library and the apps built on it do not compile together.

Every row should be read through one consistent wrapper API, with a non-null name. The config's boolean flags should be renamed to optsButtonEnabled, searchBarEnabled and pullToRefreshEnabled. The rows should look and behave exactly as they do now.

Today the row binding in GenericListAdapter reads item.image, item.name and item.grayed, and checks config.isOptsButtonEnabled. The wrapper base class declares getImage() as an abstract function returning Pair<ImageType, Any?>, but declares name and descriptions as abstract vals, and exposes the gray flag as isGrayed. So the adapter is written against a shape the wrapper does not have. The subclasses are split too. Some override vals, and others override getName() or getImage() with nullable returns. The code cannot settle on one shape until every piece agrees.

I'm settling on functions for all three content accessors: getImage(), getName() and getDescriptions(). getImage() already has that form, and several app wrappers already override with functions. Turning getImage back into a property would mean touching more overriding classes, not fewer. getName() returns a non-null String. visibleName concatenates it with nameSuffix, and the adapter's text falls back to it when spannableStringName is null. A nullable name would leak a "null" string into the row. So ConsumedMobileDataGMW and ManualSessionGMW drop their nullable return types. BackgroundOperationGMW and TelepathFileGenericModelWrapper switch from val overrides to function overrides that delegate exactly as before. In Config, the opts, search bar and pull-to-refresh flags drop their "is" prefix. The adapter's opts-button check follows that rename.

In the adapter, the gray-on-tap path now sets item.isGrayed before notifyItemChanged. The image branch calls item.getImage() in the when subject and again in each arm. One thing to keep in mind is that getImage() is a function and may be recomputed on every call. TelepathFileGenericModelWrapper rebuilds its Pair each time. The value it returns should be the same on every call, so behaviour is unchanged, but a single local would be tidier. The type tag must still match the runtime class of the second element, or the cast throws. Because the base allows Any?, a null second element fed into a File or String cast would also throw. I'm not changing that contract here, only the accessor form.

Other callers have to move with this. Data sources that used isLoading as a property, or setter-style calls such as setStatusDotColor and setSpannableStringName, need the matching forms. Those are isLoading(), direct assignment to statusDotColor and spannableStringName, and it.getName(). Anything else in the project still reading .name, .image, .descriptions or the old Config flag names probably needs the same update, and I need to search for it before building.

A test should bind one row per ImageType and check that the right loader path is taken. It should confirm that the row text is spannableStringName when present and getName() otherwise. With isClickingMakesRowGray on, it should check that a selectable tap sets isGrayed. It should also check that the options button's click listener is set only when optsButtonEnabled is true. A small unit test on visibleName, for example "Ann" plus " (2)", pins down the name contract.